The local variables in PeriodicTask's setFuture and dispose have opaque names such as future2, andSet and andSet2. Because of them, the compare-and-set loop and the cancellation of the current and pending futures are hard to follow. Rename these locals after what they hold so the code is easier to review. Behaviour must stay exactly the same.

In setFuture, the loop reads currentFuture into a local. If that value is the CANCELLED sentinel, it cancels the incoming future and returns. The cancel call interrupts only when the caller is not the runner thread. Otherwise it keeps retrying compareAndSet until the new future is installed. In dispose, it swaps CANCELLED into currentFuture and cancels the old value if it is non-null and not the sentinel, then does the same for pendingFuture. The locals are named future2, andSet and andSet2, which echo the type or method that produced them rather than their meaning. A reader cannot easily tell which field each one came from.

I will rename them current and pending to match their source fields, currentFuture and pendingFuture. The two methods are separate scopes, so reusing current in both causes no clash. This is a rename only. The loop condition, the null and CANCELLED checks, the early return and the runner-thread interrupt flag all stay as they are. No other file changes. Existing tests, if there are any, should pass unchanged. One such test might confirm that dispose cancels both futures and that setFuture after dispose cancels the new future.